In Screen1, symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals that are each used once, and it names the joined string for no reason. This clutter makes a small helper harder to read. It should read as plainly as the matching cleanups in Payment, and concatenating symbol names must work exactly as before.

Right now symbolAppend turns the argument array into a list. It walks the pairs and pushes each symbol's string form onto names, which gives the names in reverse order. It then reverses them in place, applies string-append to them, and turns the result back into a symbol. The locals apply and append, and the temporary joined, exist only to be read once, the same one-use-temporary style being removed from Payment and Payment$frame. Inlining them into the return expression only moves the reads of the static fields from before the loop to after it, and the static fields are still read before the call either way.

I leave the loop alone, since it does the real work, and keep the casts to Pair, Symbol and CharSequence. A non-symbol argument still fails at the cast to Symbol. A test should check that appending, for example, "any$" and "Button1" yields a symbol whose name keeps the order, and that an empty array gives the empty symbol.